The toast calls for comment posting pass a bare 0 as the duration argument, and so do toasts elsewhere in the app. That makes the intended display length unclear to readers. These calls should name the duration explicitly so the meaning is obvious, while toast behaviour stays exactly the same.

In the comment observer, onNext shows "Comment added successfully" and onError shows "Failed to add comment". Both call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a bare 0 says nothing about intent, and lint is likely to flag it. I'll replace the literal with the named constant. That is a purely cosmetic change, and the compiled value is identical.

The same pattern runs through many other observers and listeners: watchlist, subtitles, cast queue menus, reports, history, episode menus and quality callbacks. I'll make the same substitution in each so the codebase stays consistent. Some comments say "0 is Toast.LENGTH_SHORT"; those probably become redundant and deserve a look. There is no behavioural edge case to cover, and a test would only confirm the toasts still appear with short duration.